The horizontal scroll view inside a ViewPager2 crashes with a ClassCastException when it has no ViewPager2 ancestor. The walk up the parent chain reaches the root, whose parent is a ViewParent that is not a View. Without a ViewPager2 above it, touches should simply pass through.

In onTouchEvent I walk up from getParent() until I find a ViewPager2 or run out of parents. Each step casts the result to View. That holds for ordinary nested layouts. At the top of the hierarchy, though, the parent is a ViewParent that is not a View (typically the view root implementation), so the cast throws before the loop can reach null. That breaks the intended behaviour stated in the comment, that with no ViewPager2 ancestor touches pass through unchanged. It also means the view cannot be used outside a pager.

The fix is to type the loop variable as ViewParent and drop both casts. getParent() is declared on ViewParent too, so the walk continues naturally to null. The instanceof ViewPager2 check and the final cast to ViewPager2 stay valid, since ViewPager2 is a ViewParent. This needs the ViewParent import. I don't guard with instanceof View and break early, because stopping at the root is what naturally ends the search anyway. A test should place the view in a plain layout with no pager and confirm a touch event is handled without throwing. It should also confirm the pager-nested case still finds the ViewPager2.